In the add/edit transform panel, the x, y and z scale sliders each cap their value at a hard-coded 10000.0 in three separate places. The upper scale limit should be defined once, so the three axes stay consistent and the limit can be changed in one spot.

Right now each of the three slider handlers in AddEditTransformPanel clamps its temporary value the same way. Below 1.0E-6 it is raised to 1.0E-6, and above 10000.0 it is lowered to 10000.0. The result then goes into xSliderScaleValue, ySliderScaleValue or zSliderScaleValue. The upper bound is a literal repeated three times, so changing it means editing three places, and missing one would leave an axis clamping differently from the others. I am replacing the upper literal with a single SCALE_MAX constant, set to 10000.0 so behaviour does not change.

The lower bound of 1.0E-6 repeats too, but I am leaving it alone for now. I am only touching the upper limit. SCALE_MAX has to exist as a class-level constant, and I still need to check whether other code in the class, such as slider range setup or text field validation, uses 10000 and should refer to it as well. A test should set each axis above the limit and confirm it clamps to exactly SCALE_MAX, and that a value just under the limit passes through unchanged.